If a user signs in from the non-members dialog screen and leaves that screen before the follow-up comment list request fails, the failure tries to show the "100" error dialog on an activity whose state is already saved. That is the kind of late fragment transaction that probably crashes or misbehaves. A late failure should instead be ignored quietly. The user should stay logged in, and no error dialog should appear on a screen they have already left.

In BaseActivity, the comment-list callback builds an ErrorCodeDialog with code "100" and calls show on the support FragmentManager with the tag "CommonMessageDialog". It does this in two places: when commentListModel is null, and in the default branch of the responseStatus switch. Nothing checks the activity's lifecycle first. This callback runs asynchronously at the end of the login chain, so the activity may already be paused and stopped when it fires. Showing a DialogFragment after the state has been saved is the problem. The simplest fix that fits the existing code is to guard both show calls with fm.isStateSaved() and skip the dialog when the state is saved. I prefer this to switching to a state-loss commit, because a dialog on a screen the user has left is pointless anyway. Both branches need the same guard. The null-list branch should still return early, and the login itself should not be affected.

The test in SignInTest builds NonMembersDialogActivity with the favorite dialog type. It then removes "comments" from the OnezooApiServer data so the comment fetch fails, clicks btn_register, and signs in with the demo credentials. After that it pauses and stops the activity and pumps ApiCalls.runUntil for about two seconds. The test has to restore the comments data in a finally block. It should assert that the user is logged in and that no fragment tagged "CommonMessageDialog" exists.